Permission checks in the settings onboarding click handler compare results against bare numbers, such as -1, and rely on a comment to explain what the number means. The same habit shows up elsewhere in the app, including bare colour and visibility values. The checks should read in terms of the platform's named permission results, so their intent is clear without a comment and they are harder to get wrong when edited.

In case 3 of SettingsClickListener2's onClick, the handler reads two grant results. One comes from ContextCompat.checkSelfPermission for ACCESS_NOTIFICATION_POLICY, and the other, grantResult2, is set only on Android 13 or newer and otherwise stays 0. The branches then test grantResult2 == -1 or grantResult == -1 to decide whether to add POST_NOTIFICATIONS or ACCESS_NOTIFICATION_POLICY to missingPermissions. A comment explains that -1 means denied. Nothing is broken. The literal simply hides meaning, and that comment is the only thing tying the number to PERMISSION_DENIED.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. The constant holds the same value, so behaviour is unchanged. The explanatory clause in the comment becomes redundant, so I'll cut it and keep only the note that grantResult2 stays 0 below Android 13 and is unused there. I'll keep the == DENIED form rather than switching to != GRANTED, so that only naming changes and any result that is neither value is handled exactly as before. The batteryGranted ordering and the updateButton1Icon path stay as they are. The same cleanup applies in ActivityMainWatch's checkPermission call, in ShareDialogFragment's storage check, and to literal colour and visibility values. Other files still need a look for stray literals. A test could pin down that a denied notification permission on Android 13 or newer lands in missingPermissions and sets batteryGranted.